The DispatchCallback class is hard to read and maintain. The types and members it uses have names that say nothing: the event encoder, the library-version registrar and publisher, the event and transport-context types, the priority mapping, and the builder's setters, fields and build step. Anyone checking the event-encoding branch, the registrar set-up or the cursor-to-context loop has to look up each name to learn what it does. These names should say what they mean, so the dispatch logic can be read and reviewed directly. Behaviour must not change.

DispatchCallback picks its behaviour by `kind`. For kind 21 it takes a set of one component type from the container. It then gets a shared registrar through double-checked locking on that registrar's class: it reads a static field, locks, reads it again, and creates and stores an instance only if the field is still null. Last, it builds a publisher from the set and the registrar. Kind 19 casts the result to an event type, gets a shared encoder from a static field, and writes the event to a ByteArrayOutputStream, ignoring any IOException. The SQLite branch walks a cursor and fills one builder per row. It reads backend name from column 1, priority from column 2, and Base64 extras from column 3. A NULL extras column gives null, not an empty array.

None of this is broken. The trouble is that every collaborator has a name that says nothing: `n_2.a`, `encoder.l`, `r7.c_2.b`, `k4.i_2.a()`, `builder.R`, `builder.c`, `builder.b`, `builder.r()`, `u4.a_2.b`, and the `h4.e_2` interface in the class header. To see that `builder.c` is the priority and `builder.b` the extras, I have to read the comments or open the other class. I can't check the logic at the call site. So I'll give these types and members names that match their roles: an event encoder with an `encode` method, an event-internal type, a transport-context builder with `setBackendName`, `priority`, `extras` and `build`, a priority lookup `fromValue`, and a library-version type with its global registrar (static `INSTANCE`) and user-agent publisher. The implemented interface becomes a name that tells what it is for in the event store.

I could add comments or local aliases in this file and leave the names as they are. But those would drift away from the real declarations, and every other caller would still face the opaque names. Renaming at the declaration fixes every use at once. So the declaring classes have to change along with this file. That means the encoder, the registrar and its static field, the publisher, the builder, the priority helper and the interface. I also need to find any other file that still uses the old names. Reflection or string lookups by name, if there are any, need a look too, since the compiler won't catch them.

The risky part is keeping meaning exactly the same. The double-checked lock has to keep using the same class as its monitor and the same static field for both reads and the write, or two instances could appear. The builder field renames have to map `c` to priority and `b` to extras, not the other way round. The null-extras path must still store null. The kind-19 branch must still swallow IOException and return whatever was written before the error.

Tests should check that kind 21 gives publishers sharing one registrar across calls, including calls from several threads. They should check that kind 19 output matches what the encoder writes directly. And they should check that a cursor with rows gives contexts with the right backend name, priority and decoded extras. A NULL extras column must give null extras, and an empty cursor must give an empty list.